The ViewHolder in CategoryAdapter2 looks up a ConstraintLayout and a CardView into locals that nothing reads, which leaves casts and imports that serve no purpose. This dead code should go so the holder holds only the views it actually uses, and behaviour should stay as it is.

In the CategoryAdapter2 ViewHolder constructor I find imageView2, tricker and selectionImage and keep them as fields. I also cast R.id.contraintlayout to ConstraintLayout and R.id.card_layout to CardView, but the result only goes into locals `layout` and `card`, which nothing reads. The only effect of those two lines is a cast that could fail if the layout changed. So I delete both lines, and with them the androidx.cardview and androidx.constraintlayout imports, since nothing else in this file probably needs them. I should confirm that by compiling. I leave the layout XML alone, because the IDs may still be used for styling or by other code. This fits a wider cleanup of redundant locals in PodcastChannelAdapter and PodcastFragment.

The click listener, the field assignments and the order of the lookups stay the same, so what users see does not change. A test that inflates an item view and checks imageView, tickIcon and selectionOverlay are non-null, and that a click still reaches onClick, would pin down that the holder keeps working.